The vehicle add/edit screen has several crashes and broken flows. A photo taken with the system camera is never uploaded; the user only sees the "no image" toast. The crop frame does not keep the intended 1.58:1 shape of a licence card. Loading a vehicle whose energy type is missing can crash the screen. The required-upload checks can crash when an entry exists but has no value. OCR results with a short inspection record can crash during parsing. All of these should work without crashing so that users can finish registering a vehicle.

The shared result handler in onActivityResult covers the camera, crop, album and custom camera requests. It only reads data.getData(). When the system camera is launched with an output file, it usually returns no Uri in the result Intent, so that path always falls into the "nothing uploaded" toast. I want a successful system camera shot to count as a result even without a Uri. That means requestCode is CAMERA_RESULT_CODE, resultCode is RESULT_OK and the output file field is non-null. In that case I upload the file directly and use imgUriOri as the Uri, instead of running a missing Uri through UriUtils.uri2File. The other request codes keep relying on data.getData(), and their resultCode is still not checked. I'm not widening that here, and I'll update the comment above the branch to describe the new rule.

Both crop Intents pass aspectX as the double 1.58 and aspectY as 1. Crop handlers probably read these extras as ints, so a double extra is likely ignored and the frame becomes free-form or takes a default. Passing the integers 158 and 100 keeps the same ratio, matches the 790 by 500 output and stays an int. I'll apply this to both crop methods so they agree.

When vehicle details load, text_energy_type is set from getEnergyTypeValue(carInformationbean.getEnergy()) with no null check. If that helper switches on the string, as the color helper appears to, a null energy throws. The simplest fix is to skip setting the text when getEnergy() is null, so the field keeps its current content. I could add null handling inside the helper instead, but this call site is the one I know gets null from the bean.

The submit validation calls containsKey and then get(...).isEmpty() for xszz, xszf, ysjyxkz and guaimg. A key that is present but mapped to null gets past containsKey and then throws on isEmpty. TextUtils.isEmpty(uploadImgPath.get(key)) treats a missing key, a null value and an empty string the same way, which is what these checks mean. The order, the messages and the trailer rule for guaimg based on "挂" or isHalfCar stay as they are.

In the OCR parsing, InspectionRecord goes through a substring that takes characters 6 to 13, so it needs at least 14 characters. The existing comment says the catch below only covers part of this. The current !TextUtils.isEmpty guard lets a short non-empty string through to a StringIndexOutOfBoundsException, so I'm guarding on length() >= 14 instead. That call is no longer null-tolerant, so I still need to check where InspectionRecord is assigned and confirm it can't be null there. If it can, the guard needs a null check as well.

Tests should cover these cases:
- A system camera shot with a null result Intent and RESULT_OK uploads the file.
- A cancelled camera shot still shows the toast and uploads nothing.
- A vehicle with a null energy loads without a crash.
- Each required image key, whether missing, null or empty, produces its own toast in order.
- Inspection records of 13 and 14 characters: the first skips parsing and the second parses the date.
- Both crop entry points produce a 790 by 500 result with the fixed frame.